This file imports Composer, Unit and the FunctionN interfaces from app-local packages (app.compose, app.core, app.provider), not from the real Compose runtime and Kotlin stdlib. Those types need to resolve to their canonical packages so the file compiles against the actual libraries and matches the other Compose lambda classes.

This file currently pulls Composer from app.compose, Unit from app.core, and Function0, Function2 and Function3 from app.provider. Those package names are unclear. The types are really androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.FunctionN. The same kind of mismatch shows up across many sibling files under varied prefixes (core, provider, runtime, functions, base, d0, Ab, lb). I am fixing them all together, so every lambda class agrees on one set of types.

I only retarget the imports. Class bodies stay as they are, and the simple names (Composer, Unit, Function0/2/3) keep resolving. I am not adding shim classes or aliases under the old packages, because those would keep two parallel type hierarchies alive. The other imports here, such as Modifier, CalendarState, MoviePlayerState and ComposeUtils, stay untouched. The check is compilation. Callers that pass these lambdas into Compose APIs probably need a look too, to confirm the stray app.* packages are no longer referenced anywhere.